The default preview engine looks up its engines and state by pipeline names: capture, record, render, preview, and whether it is enabled. It also wants to hand a waiting task's callback to the engine. EngineBase answers none of these, so those callers do not compile against it. Every EngineBase should answer them without each implementation writing its own versions.

Today EngineBase exposes getPrimaryEngine, getRenderEngine, getResourceEngine and isSessionEnabled, plus an empty getEngine default. The preview engine asks for the capture, record, render and preview pipelines and for isEnabled instead. I am adding default methods to the interface that forward to what already exists. Capture maps to the primary engine, record to the render engine, and both render and preview to the resource engine. isEnabled maps to isSessionEnabled. Implementations keep compiling because everything is a default. Writing these in each implementation would copy the same mapping many times, and renaming the existing methods would break their current callers.

The preview engine also attaches and detaches a BaseEglThread.EngineCallback that waits for an engine to start. I am giving it empty onRequestAttached and onRequestDetached defaults, so only the queue engine has to override them to keep and notify the callback. Two things still need a look. First, whether render and preview really should share the resource engine. Second, whether the name BaseEglThread.EngineCallback resolves, since EngineCallback is also declared at top level in the queue package. A test should pin down each forwarding pair and check that the attach and detach defaults do nothing.